Chat messages queued for the server can be sent more than once or out of order, and the in-flight send cannot be tracked. The chat screen does not know when a send is already running. Each queued message should go out once, in order, one request at a time.

ChatFragment declares submitMsgTask as an AsyncTask<ApiURL, Void, String>, but the send in the queue-draining code calls baseActivity.executeAPI and throws away the result. So the field probably stays null. Any code that relies on it, such as a check in checkMessageQueueToServer or a cancel when the fragment goes away, never sees a running send and may start another one. That still needs a look. conversationTask is already a WOKAsyncTask, so executeAPI returns that type. I will retype submitMsgTask to match and store the returned task, rather than keep a parallel flag.

In the result callback I clear submitMsgTask before calling checkMessageQueueToServer. If I cleared it after, or not at all, the chained call would see a task still set and stall the queue. That one spot covers both outcomes: on failure the same head is sent again, and on success the next message is sent. A test should send several messages quickly and check that the server gets each one exactly once, in order.